Wood sorts is a catalog the app should be able to sync, but when a refresh is requested for its id the mapper has no branch for it and falls through to the placeholder entry, with id -1 and an empty name, instead of fetching data. Wood sorts should load from the server the same way the other catalogs already do.

The mapper dispatches on the catalog id through a chain of else-if branches. Each catalog branch reads the shared-pref token, looks up its stat row with `catalogStatDao.getById`, and wraps a request function in a `SingleFlatMap`. Any id that matches no branch gets the placeholder `CatalogEntry`. The wood sorts code falls into that last case, so it never reaches the network and shows up as an empty entry with id -1. I'll add a branch keyed on `WoodSortsCatalog.INSTANCE.code` that follows the neighbouring shape: fetch the token, select the stat row, and flat-map it into a `CatalogStatRequestFunction2` wrapped in `IndexedConsumerMapper` at index 0. I'll also add the import.

I'm keeping the per-id branch instead of generalising the chain, because the branches differ in their request classes and a refactor is out of scope here. Before wiring it up I still need to confirm that `CatalogStatRequestFunction2` calls the wood-sorts endpoint and persists into the right table, and that nothing earlier in the chain already claims the same code. A test should check that the wood sorts id produces a real request and no longer returns the id -1 placeholder.